The chat tests' shared setup in ChanceTestSupport does not follow the app's real route into a chat. It launches the stranger search screen on its own, with no intent, when in the app a stored user reaches it by taking a chance on the main screen. The chat jobs should start from the main screen and search with the intent that screen produces. That way the tests catch breakage in the real entry path and in whatever that intent carries.

At present openChat stores a registered user and has the other phone emit want_user. It then builds StrangerSearchActivity straight away with Robolectric.buildActivity and no intent. The comment says the chat opens on the intent the search started, but the search itself begins from nothing. So the main screen's take-chance button, and any extras it might put on the search intent, are never exercised. To fix this I'll build ChanceActivity and set it up. Then I wait until R.id.txtTakeChance exists, since the main screen probably loads its layout only after it reads the stored user. Then I click it, take the next started activity from shadowOf(main), and build StrangerSearchActivity from that intent.

I'd rather do this than copy the main screen's extras into a hand-made intent, because a copy would drift from the real code. The rest of the flow stays as it is: awaiting found_user, emitting have_user, and waiting for ChatActivity. A check still worth adding is that the started intent is not null and targets StrangerSearchActivity. Without it, a missing click handler shows up later as a confusing failure. ChanceActivity has to be imported, and I update the comment to describe the main-screen step.